The upload strategy code fetches the connectivity service with the bare string "connectivity" in two places. A comment has to explain that this is Context.CONNECTIVITY_SERVICE. Other spots in the app use raw numbers for SDK levels, HTTP codes and view visibility. These magic values should become the named platform constants so the code reads clearly and is harder to get wrong.

In UploadStrategy, the two network checks each lazily fill the shared `manager` field. The first check needs the access-network-state permission. The second, inspectNetworkOnWifi, tests whether the network is Wi‑Fi. Both call `getSystemService("connectivity")` on the context from OkDownload.with(). The string only works because it equals the platform constant's value, and a comment has to say so. I'll use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The comment can then keep only the part about the cached, shared manager. Behaviour stays the same: the lookup key is identical, and the null check and caching are untouched.

The same cleanup goes elsewhere. In PVUploadActivity, `21` becomes Build.VERSION_CODES.LOLLIPOP. In UploadOkHttp3Connection, `200` becomes HttpURLConnection.HTTP_OK. In BackupCountCallback, `0`/`8` becomes View.VISIBLE/View.GONE, and that comment is no longer needed. Since nothing changes at runtime, no new test is needed. Existing tests of the network-available and non-Wi‑Fi paths should still pass, and a build confirms the imports resolve.